On the packages screen, tapping Unsubscribe on a row sometimes acts on a different pack than the one shown once the list has scrolled and rows are reused. Also, when the unsubscribe response matches none of the expected outcomes, the progress indicator stays up and nothing is reported. The button should always act on the pack it is displayed with, and any unrecognised result should end the wait with a clear "try again later" message.

In the adapter's getView, the unsubscribe button's click listener is attached only when a new row and ViewHolder are created. It captures the position from that first call. When convertView is recycled, the ViewHolder is reused and the old listener stays, so it still points at the pack the row was first built for. Rebuilding the listener on every bind would fix this but allocates on every scroll. Instead, I'll tag the button with the current position each time the view is bound. The listener reads position back from v.getTag(), so the existing operator branches (unsubscribeByEngineAlt, BSNL, MYPLEXMALAYSIA, ETISALAT) use the right item. I need to check that nothing else sets a tag on unsubscribeButton, because the cast to Integer expects the position.

In the result handler, the if/else-if chain has no final else. An unexpected status leaves the progress visible and gives the user no feedback. Adding an else that calls hideProgress and shows a generic "not able to process your request" toast covers this. A test should scroll so a row gets recycled, tap Unsubscribe, and confirm it targets the visible pack. It should also feed an unknown status and confirm the progress disappears and the toast appears.